The settlement screen has hard-to-read locals. Helper instances are named `my`, and the settlement-finishing code allocates a fresh HashMap only to overwrite it immediately with the clicked record. The rest of the project is getting the same naming cleanup. I want this screen to read clearly too, with descriptive names and no throwaway allocation, while behaving exactly as it does now.

The catch block that refreshes user data creates a `mysql` instance called `my`. It calls `mysql.getuserdata(settlement.this)` and then `my.up_local_userdata(...)` with `database.getUserdata()`. The completion branch after `up_data` also creates a `my` alongside `database` and `c`, and none of the three are used there. I want a descriptive name, but I can't just call the local `mysql`. The neighbouring `mysql.getuserdata` call resolves through the name `mysql`, which is probably the class itself or a field of that type. A local with that name would shadow it and could change what that call binds to. So I'm using `mysql_helper` in both places, and the unused locals stay as they are apart from the rename.

In the settlement-finishing code, `map` starts as `new HashMap<>()` and is reassigned to `database_operations.getonclick_id()` on the next statement. The first object is never used. Declaring `map` directly from `getonclick_id()` keeps the later `put` calls (`sign_up_part_time`, `already_settlement`, `wait_settlement`, and so on) working on the same returned map. The background upload started just before still doesn't wait. I'll trim the comment that mentions the discarded HashMap. A test should confirm the returned map carries those values after finishing and that the catch path still refreshes local user data.